When one image in the sequential upload on the diagnosis screen fails, the loading indicator keeps spinning forever and the user gets no feedback. A null response body can even crash the app. A failed upload should stop the loader and tell the user the request failed.

In DiagnosisActivity the upload runs as a chain. Each image's onResponse builds a PictureListBean and then either posts or calls upLoadImageOne with index+1. This only happens when imageBean.getCode() is 200. Any other code falls through silently, and onFailure is empty. In both cases the chain ends but the loader started for the upload is never dismissed, so the screen looks stuck. Also, response.body() can be null on non-2xx HTTP replies, and then getCode() throws.

I'll add a null check to the success condition. An else branch and onFailure will both call stopLoad() and show a "请求失败" toast. The chain still stops at the first bad image rather than skipping it, because posting a partial set would probably be worse than letting the user retry. I'll update the comment to match. A test should cover three cases: a non-200 code, a null body, and a network failure. Each should stop the loader and show the toast once, and none should start upLoadImageOne for the next index.